The Robolectric suite for the game membership purchase does not check what the user actually sees. The VIP screen's price cards are not checked to land in their own slots, so the permanent card's price can come out wrong unnoticed. The order list is not checked to show a completed status after purchase. The fake server reports order states as bare numbers rather than readable state names. Tests should pin these behaviours so that regressions in pricing and order status show up.

Today the membership flow in GameTest opens SMGameVipActivity, ticks cb_agree, picks the month card and activates. It then only checks that MyOrderActivity's recyclerView holds one item. Nothing confirms that the permanent card shows its own price, or that the order row reads as complete. The cancel test compares AppServer.orderStates against "0" and then "2". Those are opaque codes that say little about what the backend means. They probably no longer match how the fake server records states once it uses named states.

I want the tests to assert visible results, not just counts. On the VIP screen I'll read tv_permanent_price and expect "$49.99". The cards arrive as a set (the comment notes slots 1, 2, 3 and 5), and a mix-up where one card lands in another's slot would show up here first. For the order list I'll look at the first child's tv_status and compare it with the complete string resource, not a hard-coded string, so a locale change won't break it. For the WeChat cancel path the states become "PENDING" after bt_pay and "CANCELLED" after the ERR_USER_CANCEL response reaches WXPayEntryActivity. The toast and finishing checks stay as they are.

Reading tv_status through getChildAt(0) assumes the list has been laid out after idle. The item count check just before it makes an empty list fail clearly first. I still need to make sure the fake server and the app's status mapping agree on the named states. Otherwise the row text and orderStates would drift apart. Related tests elsewhere get the same treatment: FamilyCareTest checks that the linked-at time starts with today's date, and CameraTest refreshes and confirms civ_photo is visible before tapping it.